The app's network layer has no way to do four things that screens now need. When a resource address from one CDN fails, there is no way to ask the server for the same resource from another CDN. A finished course-preview video cannot be reported as learned. A book product's details cannot be loaded. A user cannot submit a distribution form (name and phone) and get back the WeChat QR code to add. These calls should be available to screens through the usual presenter path, so the features can be built on them.

The Retrofit interface holds one GET per endpoint, each returning an RxJava Single. Most wrap the body in XHDataBase, and some use XHResults2. The resource lookup today is getResourceInfo(key, source, isDownload). Nothing can request a different CDN, report preview progress, fetch goods detail or submit distribution data. Each need is a new server endpoint, so the fix is to declare four more methods next to getResourceInfo. I will not overload the existing ones.

Following the neighbouring patterns, the CDN switch takes key and cdnType and returns XHDataBase<ResourceInfo>. ResourceInfo then needs isAes, resourcesKey, cdnType and cdnName. On the presenter side, a url flagged "1" in isAes is decrypted before it is handed on. If decryption fails, the url becomes empty rather than the error being thrown. The learned report's payload is not read, so XHDataBase<Any> is enough. The goods detail needs a GoodBookDetail bean and its import. The distribution submit replies in the XHResults2 shape with a ZnstBean2, and that presenter method also takes an error callback. The method name getwb1 is unclear, but I keep it because the presenter calls it by that name.

Each endpoint also needs a wrapper in BasePresenter. The imports for ZnstBean2 and GoodBookDetail must be added to both files. A test should check the query parameter names (key/cdnType, courseKey/videoKey/resourceKey, id, distributionKey/name/phone) and the paths. It should also cover the decrypt path for isAes "1", including the empty url when decryption fails.